On the shop health screen, a failed network request, or a response that cannot be parsed, leaves the loading animation spinning forever with no feedback to the user. The list height is also applied to the wrong view. The screen should stop loading, tell the user the request failed, and size the list correctly.

In ShopHealthActivityModel, the Volley onErrorResponse callback only prints the stack trace, and the JSONException catch in the response handler does the same. Neither path stops mWaitAnimation, so the spinner stays up indefinitely and the user gets no sign that anything failed. In the error callback I will stop the animation and show a short Toast saying the request failed ("网络请求失败"), which needs the Toast import. In the JSON catch I will only stop the animation. The sibling models (clean, meirong, the ShopInfo variants) are getting the same treatment. Some of them also stop the animation after failureLogin, and I should check whether this file has an equivalent branch that needs it too.

The height-fixing routine computes params from mListview.getLayoutParams(), with the summed item heights plus dividers, but then calls setLayoutParams on mLayoutDown. That resizes the container instead of the list, so the fix is to apply the params back to mListview. A test should check that a Volley error hides the wait animation, and that after data loads the list view, not mLayoutDown, has the computed height.